The sync of subscription accounts fails to build because StrangerActions.save now takes a Context as well as the params. The subscriber sync should again save each subscription's stranger session settings and notice settings, so that those accounts keep their session and notification behaviour.

For each subscription it reads, SubscriberSyncService does four things. It builds a stranger entry from fields such as "avatar" and "userInChatStatus". It then creates a SessionStrangerParams and a StrangerNoticeParams keyed on the subscription's "sessionKey", and passes each one to StrangerActions.save with no other argument. StrangerActions is being reworked across the contacts module, and save probably now needs a Context, so these two calls no longer line up with its signature. The fix is to pass the service's own context into both calls. I considered a save overload that takes no Context, or having StrangerActions keep a global application context, but both hide a dependency that the rest of the rework makes explicit.

The params, flag values and ordering stay unchanged. That includes the note that groups are written only at 100 and at the end. Other callers of StrangerActions.save probably need the same update, which still needs a check. A test should confirm that both the session and notice settings are persisted for every synced subscription.